On the screener criteria screen, tapping the toolbar, the empty background, or the close-search icon should dismiss the keyboard and take focus off the search field, the same way other search and input screens behave. Today these taps call a helper named for showing info, which hides that intent.

Three handlers call OrderUiUtils.showInfo(activity): the click listener on twsToolbar0, the fragment root view's click listener, and ivCloseSearch. The close-search handler then calls viewModel.presenter.onCloseSearchClick(). What these taps are meant to do is release the text field and drop the keyboard, but the helper's name says nothing of that. Elsewhere the same job goes through OrderUiUtils.hideKeyboard or hideSoftKeyboard, which are being unified into a single clearFocusOf helper with an activity-only form and an activity-plus-view form. Other OrderUiUtils helpers are getting clearer names in the same sweep. I want all three sites here on the activity-only clearFocusOf so this screen uses the same vocabulary and behaviour as the rest.

Order matters in the close-search handler. Focus is cleared first, then the presenter is told, so the keyboard is already going away before the search UI closes. Other callers of the old helper names across the project probably need the same move, and that still needs a check. A test should tap each of the three targets and assert that no field keeps focus and the keyboard is hidden. It should also assert that close-search still reaches onCloseSearchClick exactly once.